On the picture picker screen, pull-to-refresh wipes the album list and image map and then refills them on a background thread while the screen keeps reading them. While a scan runs, the albums and images can show up empty or half-filled, and tapping an album can hit a collection that is being changed. The shown data should stay whole until a complete fresh scan replaces it, with no duplicates.

Right now startScan clears the shared mediaMap and topList on the UI thread. It then runs getMediaList in a Runnable, and that method fills those same fields from the MediaStore cursor off the main thread. Meanwhile the UI, meaning topTitleRecView and whatever reads mediaMap when an album is chosen, still holds those collections. So both threads touch one HashMap and one ArrayList, and the user sees an emptied list during the scan. The clear exists only to stop duplicates on refresh. I can get the same effect without clearing: each scan builds its own new HashMap and ArrayList, getMediaList takes them as parameters instead of writing the fields, and inside the existing runOnUiThread block I assign them to mediaMap and topList before calling setRecycleList. Adding locks or synchronized collections would still let the UI show a half-built list, so swapping whole collections is simpler.

The fields are now reassigned, so if they are declared final that has to go. Any adapter or other code that kept a reference to the old list needs a look, because it will not see the new one unless it is handed the new one. The swap stays behind the existing null check, so if the activity's views are gone the scan result is thrown away. A test should check that repeated refreshes give no duplicate albums or images, that the old data stays visible while a scan runs, and that choosing an album during a scan reads a consistent map.